The allowance broadcast screen's view model drives its work through small wrapper classes. Each one is built with the view model passed in and then invoked. That adds boilerplate at every call site, and the base view model does not know which UI state type the screen uses. I want most of these operations written as plain suspend operations on the view model. The base class should be typed with the screen's UI state. The connection collector should run on the standard IO dispatcher with the shared exception handling. Screen behaviour should not change.

Today the `init` block starts three coroutines when the view model is created. Two go through `launchBasic`: `FetchResultCoroutine(this@AllowanceBroadcastViewModel).invoke()` and `LoadQuizCoroutine(...)`. The connection collector goes through `launchSafely(IO_LAUNCHER)` wrapping `CollectConnectionCoroutine`. `setLiveStatus` and `updateWatchingProgress` each launch a fresh `FetchBroadcastCoroutine` or `LoadSummaryCoroutine` on every call. Every wrapper takes the view model as its first argument, so it is effectively an extension operation written the long way round. `BaseViewModel` is untyped, so nothing ties it to `AllowanceBroadcastUiState`.

I'm turning `fetchResult`, `collectConnection`, `fetchBroadcast` and `loadSummary` into suspend extension functions on `AllowanceBroadcastViewModel`. The call sites then become direct calls inside the same launchers, apart from the collector's. I'm leaving `LoadQuizCoroutine` as a class for now. `fetchBroadcast` is already an extension in its own file. Its parameters are named `adToken`, `password` and `activateSheet`, not `videoId`, `currentPosition` and `isVideoEnd`, so the old named arguments wouldn't line up. I pass `id`, `currentPosition` and `isVideoEnd` positionally. I still need to confirm that the types match, particularly that `currentPosition` fits the `Int` parameter.

In that same file, the request now goes through `postBroadcastWatchingTimeUseCase`, which the constructor already takes, instead of `getPageUseCase`. The `AllowanceRewardHandler` argument is renamed from `uid` to `broadcastId`. The handler still starts only when the result succeeds and `activateSheet` is true, and it still receives the same token used for the request.

For the collector I'm dropping `launchSafely(IO_LAUNCHER)` in favour of `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`. This makes the dispatcher explicit, so the comment now names `Dispatchers.IO`. The catch is that `exceptionHandler` has to be reachable from `BaseViewModel`, probably as a member exposed by the now-generic base. I need to check that, and check whether `IO_LAUNCHER` and the removed wrapper classes still have other users before deleting them.

Making `BaseViewModel` generic affects every other subclass, which will need a type argument. That probably accounts for much of the wider change.

Tests should check the following:
- All three init coroutines start on construction, with the collector on the IO dispatcher.
- An exception in the collector reaches the shared handler rather than crashing.
- `fetchBroadcast` calls `postBroadcastWatchingTimeUseCase` with the given token and integer.
- The reward handler is launched with that token only on success with `activateSheet` true.